On the location map screen, the reverse-geocoding result is currently ignored: the activity subscribes to it but does nothing when it arrives. The loading skeleton stays up, the postal code and address validity from the response are never applied, and invalid-address, invalid-pincode and error events are never tracked. The handler meant for this result is also out of step with the current screen bindings, helpers and tracking signature, so it cannot be used as is. Every reverse-geocode result, success or error, should update the screen and be tracked correctly.

Today `LocationMapActivity.observeLocationData` registers an empty `Observer` on `viewModel.reverseGeocodeResult`, so each emission is dropped. The handling logic already exists in the callable class `w`, whose name is unclear. It switches on the integer `a`. Selector 1 calls `DatePickerKt.v` and selector 0 calls `SeekableTransitionState.a`, each casting `b` and `p1` to different types, so a mismatched pair throws `ClassCastException`. Any other value treats `b` as the activity and `p1` as an `android.util.Pair` whose first item is a `Resource<ReverseGeoCodeApiResponse>`.

Connecting the observer is not enough, because that branch no longer matches the rest of the app. It imports `helpers.hideView`/`showView`, but the helpers live under `app.helpers`. It hides `binding.imageSection.rootLayout`, but the skeleton shown while geocoding is `binding.clLoadingSkeleton`, so it should hide `clLoadingSkeleton.root`. It calls `isAddressValid()` as a function, but that is a property. The `trackActivityResponse` calls name arguments `apiResponse`, `responseTime` and `lastPageAccessed`, which should be `errorMessage`, `errorCode` and `api`. I still need to check those names against the view model's signature. In the fallback `run` block a positional `0` follows `errorMessage = ""`, which only compiles if `errorMessage` is in its own position and the next parameter is `errorCode`. I should confirm that too.

I am removing selectors 0 and 1 instead of fixing them. They are the library's own transition and date-picker lambdas, and the library runs its own copies, so nothing here needs them. Keeping them means importing material3 and semantics types into a location handler, and it keeps the cast hazard. The code also suggests moving the handling into a lambda inside the activity, but that means moving a long block between files. Keeping `w` and calling `w(this, 2)(it)` from the observer is smaller and easy to review. After the removal every selector value reaches the geocode branch, so I'll rewrite the class comment to say that and name `observeLocationData` as the caller. The package is odd for app code, but changing it is outside this task.

Several edge cases in this flow should keep their current behaviour. `isInitialLoad` becomes true only when the validity value is exactly "1"; missing data gives false. Missing coordinates are recorded as empty strings, so both keys are always present in the tracking properties. A null `statusCode` on the success path is tracked as 0. On `Status.ERROR`, a payload with details is tracked with its module type, message, `apiResponse` and status code. A null payload falls into the `run` branch with empty strings and 0. The skeleton must be hidden both when a postal code is present and on the path where it is missing.

The activity also needs to import `w`. `enableConfirmButton` has to stop being private, probably because the success path calls it after a valid postal code. I'll check whether any other activity members that the handler touches, such as `selectedPlaceDetail` and `viewModel`, need their visibility changed.

Tests should post values through `reverseGeocodeResult` and check the outcomes. A success with a postal code should hide the skeleton and enable the confirm button. The validity value "1" should set `isInitialLoad`, and any other value should not. A success without a postal code should track "invalid_pincode" under "geocoding" with `errorCode` equal to the status code, or 0 when it is null. An error with a payload and an error without one should each produce exactly one tracking call with the expected `errorMessage`, `errorCode` and `api` values.